In B2BMarketViewModel, and the same way in the product, machinery and raw-material form view models, each API helper hands back a fresh LiveData. When the request finishes, though, the result is written to whatever the backing field points to by then. So if a second call starts before the first one returns, the first caller's LiveData never receives anything, and the newer observer can get the older response. Each call should deliver its result, or its null on an API error, to exactly the LiveData that call returned. Overlapping calls must no longer lose or swap results.

Right now every method here, from callB2BCompanyAPIExecute to callB2BproductListAPIExecute, assigns a new MutableLiveData to a nullable field such as authB2BCmpnyListData and returns that field. It then launches work with Coroutines.main. Inside the coroutine, after the repository suspends and returns, the code does authB2BCmpnyListData!!.setValue(...) on success and setValue(null) when it catches ApiExceptions. That is a second read of the field, and it happens after the suspension point, not at the moment the call started.

That second read is the bug. If the screen calls callB2BProductAPIExecute twice, for example quickly tapping two products, the second call replaces authProductListData before the first response comes back. The first response then goes into the second call's LiveData. The first caller's LiveData stays empty forever, and the second observer can see a stale result, or see two values in the wrong order. The existing comment on the company call already tells observers to use the instance that call returns, but the body does not keep that promise. ProductViewModel has a comment that says outright that the result lands in the newer LiveData. The same pattern sits in MachineryViewModel and RowMatrlFormViewModel, so I plan to fix them all the same way.

My fix is to capture the new instance in a local val right after creating it, and have the coroutine write only to that local. It is the smallest change that ties each result to its own call. I am not switching to a single shared LiveData that all calls post into, because then observers could not tell which request an answer belongs to. That would also change the public contract that each call returns its own LiveData. Cancelling the earlier request is another option, but it would change behaviour and needs a job to be tracked, which none of these methods have. The fields still get reassigned on every call, so any other code that reads them keeps seeing the newest instance. Whether anything else reads them still needs a look.

Edge cases: the success and the ApiExceptions branches both have to use the local, or a failure could still post null into someone else's LiveData. The NoInternetException branches and, where present, the ApiUnauthorizedExceptions branches post nothing, and that stays as it is. setValue is still called inside Coroutines.main, so the main-thread requirement is unchanged. The !! at capture time is harmless because the field was assigned on the line before. The apiXxxResponse fields are still shared and overwritten by whichever call finishes last. I am leaving them alone since the LiveData is now the channel that matters.

The same edit has to go into every method in this view model that follows the pattern. That includes callGetMachineryExecute, which also has an unauthorized branch. I will also update the comment on the company call so it describes the new guarantee. The other view models get the matching change and comment updates, and the stale ProductViewModel comment about results landing in the newer LiveData gets replaced.

A test should mock the repository so that two calls overlap, with the first one finishing after the second has started. It should then assert that each returned LiveData holds its own response and that neither gets the other's. It should also check the ApiExceptions path under overlap: null should reach only the failing call's LiveData.